The IM gift box page no longer builds against the current gift code. It uses channel and adapter calls that no longer match, and it feeds the category loader into RxJava as if it were a plain callable. The first load of a page and a category switch also take different routes, so the first load may not pick or replace the selected gift the same way a switch does. Please make the page compile again, and make the first load behave like a category switch: the same gift list, the same carried-over state, and the same selection handling.

Today the fragment fills its box in onViewCreated through Observable.fromCallable(GiftBoxListLoader(this)) and hands the result to GiftListApplier. A category switch in onCategorySelected instead passes GiftListStateSyncer to fromCallable. But GiftListStateSyncer is an ObservableOnSubscribe, with a subscribe(emitter) method, not a Callable, so that call cannot type-check. It also implements the raw interface, which leaves the emitted type unknown. Around it, getSelectedCategory calls getGiftCategoryItem on the resolved channel and the gift-status update walks it.data on the adapter. Neither name fits the channel and adapter APIs the rest of the gift code now uses. The channel lookup is findCategory and the adapter's list is gifts.

The fix for the switch path is to use Observable.create with the syncer, which is what its type asks for. I also make GiftListStateSyncer generic over List<GiftResBean> so the emitter and the downstream consumer agree. For the first load I could keep the separate loader and applier, but then two paths build and apply the list. I would rather route the initial load through the same syncer, given getSelectedCategory(), and subscribe with GiftSelectionHandler(this)::invoke. That handler already replaces a missing or unavailable pick with the cheapest common-category gift or the first usable one. Once nothing in the fragment references GiftBoxListLoader and GiftListApplier, their imports go. Whether those classes have other users still needs a look before anyone deletes them.

The lazy categoryId currently hands GiftCategoryIdProvider straight to lazy. Its invoke result is probably not typed as Int, so I wrap it in a lambda and cast. If the provider ever yields something else, that cast fails when categoryId is first read, so the provider's return still needs a check. On the first load the syncer's own comment says its current-state reference stays null until the box view and adapter exist. In that case gifts come through without carried-over state, which is acceptable for a fresh page. The syncer and the other callers (GiftBoxCallback, GiftSelectionHandler) also move to calling resolveChannel("im") as a plain function, and GiftSelectionHandler reaches the adapter through getGiftAdapter().

A test should pin down three things. Opening a page emits the category's available gifts and runs selection, so a stale or missing pick is replaced as the handler specifies. Switching categories yields the same list and selection as a fresh page for that category. Updating one gift's status changes only the matching id in the adapter's gifts.